The test fixtures name users with short placeholder ids such as "u1" and "u2". Real user ids probably do not look like that; they are likely numeric strings. Code that depends on the form of a user id may therefore go untested against realistic data. Every test that signs someone in or mentions a user should use numeric-style ids, with Ana, Ben and Carla as 1001, 1002 and 1003. Each test should keep checking exactly what it checks today: who counts as "me", whose custom price applies, and who is on a player list.

In this academy test class, the lesson fixture lists two registered players, Ana and Bea, with user ids "u1" and "u2". The lesson-detail test signs in as "u2" and asserts that the only player `isUserMe()` flags has the id "u2". The academy-class test signs in as "u1" and serves a price list whose `price_infos` entry gives "u1" a custom price of "15 EUR". The unregister test and the course-detail test also sign in as "u1" or "u2". These assertions only hold because the signed-in id and the ids inside the JSON strings match exactly.

The need is realism, not a bug in these tests. Ids like "u1" probably never occur in production, where user ids look numeric. Any code that treats an id as a number, or checks its format, would behave differently under test than in the app. I would rather change the fixtures than make production code more lenient. The aim is to test the app against data shaped like what it really receives, not to bend the app toward made-up data.

The key constraint is consistency, so each replacement has to be paired. "u1" becomes "1001" and "u2" becomes "1002" both in the `signIn` calls and inside the JSON for `registered_players` and `price_infos`. If any one is missed, the "me" marker or the custom-price lookup silently stops matching, and the test then fails for a reason unrelated to the id format. The ids stay quoted JSON strings. Only their content changes, so the parsing code still reads them as strings. I leave the other identifiers alone: the tenant "t1", lesson "l1", class "c1" and course "k1" are not user ids, and the request path "GET /v1/lessons/l1" stays the same.

The same mapping has to be applied across the rest of the suite. The shared fake world probably seeds its accounts by email, and those accounts need the new ids: Ana as 1001, Ben as 1002, Carla as 1003. Stored resources keyed by user, such as a `/v1/users/...` entry, need the new id in their path. Contact fixtures carry `owner_user_id` and `user_id` values that must change. Expected strings that embed an id, like the invitation text, must change too, along with comments noting who organises what or who holds which rank. Ranking and player-activity assertions compare lists of ids in order, so the new ids must keep the same order.

After the change, the tests should still show the same behaviour. Signing in as 1002 marks exactly 1002 as me in the lesson. A 1001 sign-in picks up the "15 EUR" custom price rather than the base price. Sign-in is still required before any request goes out. Unregistering still returns the lesson. In the other suites, join and leave still add and remove the right id in order, and leaderboards still centre on the right player.